Routing to the "action" screens does nothing today. ActionHandler's methods are native stubs with no working body, so "home" and "welcome" never open. Dispatching an action route should open the screen in a fresh task, with every earlier screen closed.

ActionHandler declares a(), a(ActionParams) and b() as native. It registers no screens, has no name the router can match, and cannot dispatch. ActionProvider now carries a real base implementation. Its a(name, clazz) puts entries into activityMap. Its a(params) looks up the target, builds an Intent, and applies any "extras" Bundle and "flags" Integer read from the params. For a non-Activity context it also adds FLAG_ACTIVITY_NEW_TASK. So the handler only needs to register "home" → HomeActivity and "welcome" → WelcomeActivity, and return "action" from b().

For the fresh-task behaviour I could build my own Intent in the handler. Setting the "flags" param to NEW_TASK | CLEAR_TASK and then calling super.a(params) is simpler, because the base code still handles extras, the request code and the missing-target or null-context checks. This does overwrite any "flags" a caller passed in, which I accept for action screens. The import of Intent has to be added. A test should check that dispatching "action"/"welcome" starts WelcomeActivity with CLEAR_TASK set.